The position under the map's centre crosshair is worked out in two separate places in the VMS screen: once when button6 adds a destination or waypoint, and once when the route tool is switched on with no routes yet. Both should share one definition, so the two can't drift apart if the crosshair placement ever changes.

Right now the button6 click listener and useTool each call chart.screenToGeo with half the mapView's width and height to get the geographic point under the crosshair. Button6 uses that point to set the route's edit end point, or to insert a waypoint once an end point exists. useTool uses it to start a range when route.routes is empty. The two expressions are identical copies, so any change to where the crosshair sits, such as an offset or a different view, would have to be made twice, and it is easy to miss one.

I'll pull the expression into a small private function on the activity with a doc comment, and call it from both places. In useTool the temporary variable can go away: I pass the result straight into editRangeStart. The screenToGeo call then only runs in the empty-routes branch, which is harmless because the value is not used otherwise. Behaviour is otherwise unchanged. The map width and height are still read when the function is called, not cached, so a resized map still gives the right centre. A test should check that both button6 and enabling the route tool use the map centre as their geographic point.